In ProviderFactory3, asking for case 16 throws an IllegalStateException saying the case waits in ProviderFactory3.2. That case should build the file share helper instead. The helper is made from the client context, a string value and a five-minute duration. Today anything that depends on the file share helper cannot be built through this factory. Case 16 should return a working helper. The class comment and the list of cases that still wait should say that case 16 is now handled here.

At present, ProviderFactory3's get switch groups case 16 with 0, 2, 3, 6, 7, 8, 10–15, 17 and 18. All of these fall through to an IllegalStateException saying the case "waits in ProviderFactory3.2". The case-16 construction lives in the other half of the factory, which reads a String from firstProvider and a ClientContext from secondProvider. It null-checks both with getClass(), builds a Duration of five minutes and returns new FileShareHelper(clientContext, value, duration). I am moving that block here unchanged and deleting it from the other half, so that only one place constructs it.

The order of the provider reads matters and must stay as it is. firstProvider supplies the String and secondProvider supplies the ClientContext. The constructor then takes clientContext first and value second. If I swap the provider reads, it compiles but fails with a ClassCastException at runtime. The getClass() calls keep the fail-fast behaviour when a provider returns null. I also need java.time.Duration imported here. Case 16 comes out of the waiting fall-through and out of its comment. The class doc should mention case 16 as an exception to the "others wait" sentence. The default branch is unchanged.

A test should build the factory with case id 16 and two stub providers. It should check that the result is a FileShareHelper carrying the given context, the given value and a duration of exactly five minutes. It should also check that a null from either provider throws a NullPointerException. Finally, it should confirm that a case still in the waiting list, such as 17, still throws IllegalStateException.